The checkout screen has no way to attach photos to an order. Whether the order comes from a store's cart or is a written request, customers should be able to add pictures, from the camera or the gallery, before they send it. The placed order should carry those pictures in its album, so that whoever makes the offer can see what is being sent or asked for.

Today AddOrderActivity collects the cart lines or the written request, plus the address from the map, the date, phone, comments, discount and payment, and nothing else. Other screens already pick images through the helper's picImage and picImageResult together with the ImageOrderListener callbacks. I'll reuse that path rather than write a second picker. The activity keeps a list of OrderAllbum items and sets orderData.imageOrderBase64 in the base64 callback. It shows a count on the R.id.images label next to package_image and forwards onActivityResult to the helper. I'll also note whether the result came from the camera request, which is probably request code 1, as the picker's camera request appears to use that. I still need to check that saveOrder puts imageOrderBase64 into the request as orderAllbum.

The tests need a shared pickPhoto helper. It chooses camera or gallery in the picker dialog, writes a real PNG where that source would put it, and returns the result. It then waits for imgPathBase64 to be set. The place-order test should then find one album entry on the placed order. The store checkout test picks once from the gallery and once from the camera, then checks for two distinct images. That makes sure the second pick adds to the first instead of replacing it or duplicating it.